Several identifiers across the app are misspelled, and this makes the code harder to read and search. In the login thread, the success flag is named `logoinissuccessful`. Elsewhere the misspellings include `settDevVersion`, `getAliasFromFamiltMember`, `historyfomat`, `EMEGENCY_LOC` and a parameter `vairfy`. Please rename these to correctly spelled, conventional names. Behaviour must stay exactly the same, including the server command strings and the stored values.

The login thread keeps a private boolean, `logoinissuccessful`, next to `reportcode`. Every branch of the response handling sets it: a token of 11 characters or fewer, a JSONException, a non-success reply, status -1 and status 400. Only the valid-token path, which also saves the country code and the login state, sets it to true. The name is a typo, and it also hides that the value is a boolean. I'm renaming it to `isLoginSuccessful` and updating every assignment. Because the field is private, the rename stays inside this class. I still need to check whether the later message-building code reads the field, and update that read too.

This is one of a set of renames. The others are `setDevVersion`, `getAliasFromFamilyMember`, `historyFormat`, `EMERGENCY_LOC` and `text` in `babyInteraction`. Their public callers in `BarcodeDialog` and `GetAliasAsyncTask` must change along with them. The literal value `"urgent_loc"` stays the same, so nothing sent to the server changes. No new test is needed: the build compiling, plus the existing login flows returning the same report codes, confirms that behaviour is unchanged.